The map screen already keeps state for nearby places, user reports, the travel mode and the trip's starting point, but the screen offers no quick controls to reach most of it. A user cannot switch between driving, walking and biking, browse nearby categories such as gas, re-centre the map, toggle north-up, drop a hazard report, head back to where the trip began, or say a destination instead of typing it. Add these on-screen controls so they are each one tap away and drive the features that already exist, including rerouting and speaking the new mode.

Today `MapNavigationScreen` holds `nearbyPlaces`, `selectedNearbyPlace` and `reports`, and it has a search field with a "Where to?" placeholder. During navigation the panel offers only "Stop". Callback classes such as `SelectCarTravelMode` already exist to switch the mode and reroute, writing into the caller's live state. That class is private and takes a non-null `destination`, so the screen cannot use it before a route exists. `ActiveNearbyCategoryInitializer` also starts the category as an empty string, so "no category" and "some category" are hard to tell apart.

I'll add one small private composable for the map's pill controls, a rounded text pill that turns black on yellow when selected and uses `MapPanel` otherwise. Everything else then has the same look and one click path. I'd rather not inline new lambdas for the mode and nearby actions. The existing callback classes already carry all the speech, reroute and preference state, and a second copy of that logic would drift. So the Car, Walk and Bike pills build `SelectCarTravelMode` and its walk and bicycle siblings, each selected when `travelMode.value` matches. For that, `SelectCarTravelMode` has to become internal, accept a nullable `destination`, and take `currentSpeechPriority` as a non-null `MutableState<NavigationAudioPriority>` to match the screen. The walk and bike classes probably need the same treatment, and I still need to check them.

The nearby row scrolls horizontally and lists every `NearbyCategory` entry as emoji plus label. A tap sets `activeNearbyCategory` to that label, then builds and runs `NearbyCategorySearchLambda`. A "Clear" pill appears only while a category is active and uses `ClearNearbyResultsLambda`. That needs the initializer to change to `MutableState<String?>` starting at null, so the condition is a plain null check. On the left edge a column holds three controls. "Center" sets `cameraFollowUser` and animates to the user. It returns early when `currentLocation` is null. A north-up pill reads "N-up" or "Heading" and uses `ResetMapNorthUp`. "Report" goes through `CleanupAndShowReportMenu` with `REPORT_EXPIRATION_MILLIS`, so stale reports are pruned before the menu opens. The menu lists `ReportSymbol` entries except `FALLBACK_LETTER`, turning each enum name into a readable label. Picking one appends a `MapReport` at the current location if there is one, and the menu closes either way. "Cancel" also closes it.

For voice search I'll register a launcher for activity results in the composable and show the mic as the search field's trailing icon. The icon helper has to handle the case where no recognizer is installed, probably with a toast. The result handler returns on anything but `RESULT_OK` or a blank first result. Otherwise it writes the phrase into `searchText`, clears `hasResolvedDestination` so it counts as typed text, and calls `submitCurrentDestination` with the trigger "voice". That keeps it on the same path as a typed search. Next to "Stop" I'll add a "Return" button wired to `ReturnToStart`, which uses `routeOriginLat` and `routeOriginLng`.

The imports need `Activity`, `RecognizerIntent`, the launcher and contract, `clickable`, `horizontalScroll`, `rememberScrollState` and `launch`. I also need `showReportMenu` as new state.

Tests should drive the real screen. A test should route to a place, tap "Walk", and see the next directions request carry `mode=walking`. Tapping "Car" should bring back `mode=driving`, and the spoken lines should include "Walking mode." and "Driving mode.". The route's colours should change too. Another test should tap a category such as gas, see its places, and check that tapping one routes there. Voice tests should cover a recognized phrase becoming a route, a cancelled or blank result doing nothing, and the case with no recognizer installed. I'd also cover Center with no fix, reports being added at the user's position, and the Clear pill appearing only while a category is active.